Push notifications build their sound URIs from hard-coded numeric resource IDs. Any rebuild that shifts resource numbering can point to the wrong sound or to none at all. The alarm sound for mode 3 and the bell sound for every other mode should keep resolving correctly across builds.

In PushNotificationHandler, the notification sound is an android.resource URI that joins the package name to a literal ID: 2131558400 for mode 3 and 2131558401 otherwise. These values are whatever aapt happened to assign at some point. Adding or removing a raw resource can renumber them, and then the URI silently resolves to the wrong resource or to nothing. The fix is to append R.raw.alarm and R.raw.bell_ringing instead, so the compiler tracks the IDs. I'm assuming the raw files are named alarm and bell_ringing, and I need to confirm those entries exist in res/raw.

I'm keeping the ID-based URI form rather than switching to a name-based path, because it changes the least. Related cleanups elsewhere replace other magic numbers, such as state_pressed, WRAP_CONTENT, VERTICAL and OVER_SCROLL_NEVER, with named constants. A test should check that mode 3 yields the alarm URI and that other modes yield the bell URI.